When the app is offline, the category "see more" screen doesn't show its no-internet state. The repositories report a lost connection as "Connection Issue", without an exclamation mark. This screen should recognise that message and show the No Internet Connection view with its image.

The screen's pod-showing method switches on the exact error message. It only changes the pod's content for "Failed" and "Connection Issue!". Any other text leaves the previous content in place. The repositories throw NetworkException("Connection Issue"), and the repository test pins that exact message. So the connection branch here never matches. An offline user gets either stale pod content or whatever was set before. The cause is the trailing "!" on the branch key.

I'll change the branch key to "Connection Issue" and update the doc comment to match. Adding the "!" in the repositories instead would break the contract the test fixes. Other screens probably switch on the same message and may have the same mismatch, so they still need a look. The displayed title "No Internet Connection!" keeps its "!" because that is user-facing text, not a key. A test should check that a "Connection Issue" message sets the no-internet content on the pod.